The payment history adapter still carries leftovers copied from the purchase adapter. Its list-refill method is called refreshPacks even though it holds payment records, not packs. The date formatter has the vague name "simple". The view holder also has redundant casts and a temporary variable. This makes the code misleading to read, and it clashes with the other adapters being tidied in the same pass. The wanted outcome is that the refill method is named after what it refills and that the noise is gone. Behaviour must not change: the refill should still clear the list and then add the items, and the caller must still notify the adapter.

Today PaymentHistoryAdapter works, but it reads like a copy of the purchase adapter. The public method refreshPacks takes a List<PaymentHistory>. It creates the backing list if it is null, clears it, then adds the new items. It deliberately does not notify observers, and if it is handed its own list it empties it. The name says "packs", which is wrong for this class. onBindViewHolder builds a SimpleDateFormat called "simple". The view holder constructor casts each findViewById result to TextView. onCreateViewHolder stores the holder in a local only to return it.

I will rename refreshPacks to refreshPaymentHistories, matching how TopicsHistoryAdapter's method becomes refreshTopicHistories in the same cleanup. I will rename "simple" to dateFormat. I will drop the casts, since findViewById returns the field's type generically, and I will return the new holder directly. I am renaming rather than adding a second, well-named method that delegates to the old one, because a kept alias would preserve the confusion. These are internal adapters, so updating the callers is cheap.

None of this alters behaviour. The clear-then-addAll order, the self-list pitfall and the caller's duty to notify all stay as the doc comment describes. The date pattern stays "dd/MM/yyyy" in the device time zone, and a null createdAt still leaves the date view untouched. The real follow-up work is elsewhere. Every caller of refreshPacks on a PaymentHistoryAdapter, probably a payment history screen, needs renaming, or the build breaks. I also need to check that nothing calls it through reflection or a shared interface. A test should pin down that refreshPaymentHistories replaces the previous contents and creates the list when it is null. It should also confirm that a bound row shows a zero-padded day/month/year for a known epoch value, and that a recycled row with no amount is blanked.